The home tabs screen caps its list of media rows through a `CollectionUtils.take` helper. The other car screens and resource providers are moving off `CollectionUtils` onto the Kotlin standard library collection functions. This screen should do the same, so the row-capping logic is consistent everywhere and does not depend on the local helper.

In `HomeTabsScreen`, the item list for a tab is built by iterating over `CollectionUtils.take(list2, CarRows.maxItems(carContext))`. The result is cast to `List<GenericMediaItem>`, and each entry becomes a row after a "Nothing to show" no-items message is set. The same pattern in `MediaListScreen` is being switched to `CollectionsKt.take`. The other `CollectionUtils` call sites are moving to `CollectionsKt.collectionSizeOrDefault` and `SetsKt.setOf`. So this screen should call `kotlin.collections.CollectionsKt.take` directly and import it. The alternative is to keep `CollectionUtils` alive for one caller, which only leaves an inconsistency behind.

The cast and loop body stay as they are. The thing to check is that `CollectionsKt.take` behaves the same as the old helper for the cases we hit. That means a list shorter than the limit, one exactly at it, one longer, and an empty list, which should still produce the no-items message. Stdlib `take` throws on a negative count. Whether `CarRows.maxItems` can ever return one probably deserves a look. A test should pin down that the rendered row count is the smaller of the list size and `CarRows.maxItems`, and that rows keep their order.